RichTextView, the Android rich-text chat view, no longer builds against the shared UI layer. Its base class, TimedTask, now declares a different set of abstract methods. The render types Color, ContextListener and FontStyle, and AttachmentType, are now nested types rather than top-level classes. PlatformBridge's dispatch and colour helpers have also been renamed. The view's overrides therefore match nothing, and its imports and calls fail. The view should compile and plug into the current base class and bridge again, with what users see left as it is. That covers appended text, links, attachments, trimming, colour, visibility, focus and line spacing.

RichTextView extends TimedTask and overrides a set of methods: setBackgroundColor, compactLines, appendText, appendLineBreak, getNativeView, setVisible, setEnabled, requestFocus, setContextListener, widenLineSpacing, appendAttachment and appendLink. TimedTask no longer declares most of them. Its public entry points are append (two overloads), flush and appendAttachment. These clear the running flag and then call the protected hooks startTask (one overload ending in a Boolean, one ending in a String url), cancel and startAttachmentTask. The other abstract members include setCallback, setColor, scrollToEnd and setScrollable. So every @Override on the old names is a compile error, and the abstract methods the base does declare are left unimplemented.

The imports are a second cause. Color, ContextListener and FontStyle now live inside chat.render.Session, and AttachmentType lives inside PrivateChatListener. The view also calls ensureInitialized, runOnUiThread and setLanguage on PlatformBridge. The sibling views (TextInputView, RadioGroupView) already use tick and runLater in their place, so I'll switch to those. setLanguage was already doing the colour-to-int conversion here, so translateColor is a direct swap, and the comment in setColor should say translateColor.

I'll fit the view to the base rather than the other way round. TimedTask, TextInputView and RadioGroupView have all moved to the new names together, so bending the base back would break them. The mapping follows what each body does, not what the name suggests, and each body stays as it is:
- appendText becomes the Boolean startTask, and appendLink becomes the String startTask.
- appendLineBreak, which trims to the second half of the text when over capacity, becomes cancel.
- compactLines, which is empty, becomes scrollToEnd, and widenLineSpacing becomes setScrollable.
- setVisible becomes setEnabled and still toggles visibility. setEnabled becomes setSelected. requestFocus becomes dispose and still posts a focus request.
- getNativeView becomes getState, and setContextListener becomes setCallback.

Several of these names are unclear next to what their bodies do. I'll match the base exactly and keep the behaviour, rather than guess at new semantics.

Link clicks change as well. The attachment link now calls notifyValue(id), and the text link calls notifyText(link). Those probably live on TimedTask or Component, and one of them probably forwards to callback.onText, but that needs a look. The comment in startAttachmentTask should name notifyValue.

There are edge cases to keep in mind. The two startTask overloads differ only in their last parameter, Boolean versus String, so a literal null in either position would be ambiguous. The base's public append has the same split. setSelected still calls textView.setEnabled directly rather than through runLater, while TextInputView dispatches; I'm leaving that as it is. The running flag is cleared before each hook runs, so the hooks must not depend on it being set. Other implementers of TimedTask, and any callers still using the old view-side names, will need the same treatment, and I should grep for them.

A test should drive the view through TimedTask's public API and check the results:
- append with a Boolean adds coloured, styled text to the TextView, and append with a url adds a clickable span whose click reaches the callback with that url.
- appendAttachment adds a newline, the icon and the translated CLICK_HERE link, and clicking it delivers the id.
- flush over capacity keeps only the second half.
- setColor sets the same background on both the TextView and the ScrollView.
- setEnabled(false) sets the visibility to GONE.
- getState returns the ScrollView.